The quick-launch preference helper can't be used the way its callers need. Its `flags` field is typed as a plain `Object`, so code reading quick-launch flags gets no typed access. The brand preferences also have no way to read the SKU GUID that is waiting to be applied. Callers need both: typed flags, and a read of the pending SKU GUID.

Today `QuickLaunchPreferenceHelper` exposes `public static Object flags`. Every caller that wants a flag has to cast, and the compiler can't check the use. I'll type it as `QuickLaunchFlags`. That type probably exists already, but I still need to confirm that, and to check whether anything assigns a non-`QuickLaunchFlags` value to the field. This matches other typing work going on nearby: `getInviterInfo` now returns `InviterInfo` instead of `Object`, and the `SkuQuery` fields become booleans and collections.

In the nested brand section, there are setters such as `setLinkedBrandId` and `setContentLanguage`, but nothing reads "PendingSkuGuid", and no setter for it appears there either. I'll add a getter that follows the neighbouring pattern, reading from `prefs()` with an empty-string default, like `getString` does for the other keys. I'm not adding a setter here, so I need to check where the pending GUID gets written and make sure it uses the same key and the same prefs file, "QuickLaunchPreferenceHelper". A test should cover two cases: the getter returns "" when nothing is stored, and it returns a stored value when one was written under "PendingSkuGuid".